The button padding values in OrderStatusUiKt are typed as `l1_2`, imported from `insets`, an unclear name that says nothing about what it holds. Elsewhere in the codebase the same `g2_2.a` value is being typed as Compose's `PaddingValues`. This file should do the same so it reads consistently and its meaning is clear.

OrderStatusUiKt has two row-button paths. One sits behind the `changed2 & 9363` skip check, and the other sits in the branch that opens the `573871562` group. Each reads `g2_2.a` into a local `spacing` typed as `l1_2` from `insets`, next to the `f2_2` button colours and, in the first path, a border. The value is the default content padding for a button, so `PaddingValues` from androidx.compose.foundation.layout is the honest type. Sibling files such as ScheduleScreenLambda, ConfirmDialog and NewPasswordScreen make the same swap on the same `g2_2.a` field, so I'm aligning with that rather than inventing a local alias or leaving the opaque name in place.

The edit is type-only. I change the import from `insets.l1_2` to `PaddingValues` and retype both `spacing` declarations. Their initializers, the colours, and the group keys stay exactly as they are. I still need to check that nothing else in the file uses `l1_2`, because once the import goes, any leftover use would fail to compile.

The compiler is the real test here: `g2_2.a` has to be assignable to `PaddingValues`. After that, a rendering check of both button paths should show the same padding as before.